Several list adapters bind items through throwaway local variables: a name built only to be assigned on the next line, or an item fetched only to be passed straight on. This adds noise across the adapters. Inline these temporaries so binding code reads directly, without changing behaviour.

In MyCarAdapter's view holder, the bind logic builds a `name` with `BidiTextJoiner.join` from the brand, model and trim names, then assigns it to `nameText.text` on the next line. `onBindViewHolder` stores `getItem(position)` in `item` only to hand it to `holder.bind` with `itemCallBk`. Neither local is used again, so each is just an extra line. The same pattern shows up in the other ListAdapter subclasses: LastFinance, LastCarViewing, SaveSearch, DealerAd, BuyerActivity and Faq, plus the title join in FeaturedCarsAdapter. I'm cleaning them all in one pass so the style stays consistent.

Inlining is purely mechanical. Each expression is still evaluated exactly once, in the same order, with the same arguments, so the result is identical. In FaqAdapter the bind still runs before the divider check, which only reads `position` and `currentList`. I'm not adding a test. The existing adapter or UI checks, if any, should still pass, and the build catching any type mismatch is enough.